The app is meant to pick its stream quality from the network: on mobile data it should play the lighter SD stream, on Wi‑Fi the HD one, unless the listener has fixed a quality in settings, in which case the chosen stream must not change. None of this is covered by tests today; the main screen's tests only check that the now‑playing track and producer load. I want tests that pin down both behaviours, including what happens when the connection drops, so that a later change to the network handling cannot quietly switch listeners to the wrong stream.

Right now the main screen's test class has one test, which clears MainActivity.track, starts the stand‑in station through Station.radioService(), builds MainActivity and waits for the track and producer. That setup is inline in the test. Since every new test here also needs a clean track and a running station, I'm moving those two calls into a @Before method and leaving the now‑playing test to build the activity and check the result.

The behaviour I want to cover is the stream selection stored in the default shared preferences: the "stream" value should follow the active network while "quality" is automatic, and stay put when "quality" is fixed. To drive it realistically I'll set the active network through Robolectric's shadow of ConnectivityManager, using ShadowNetworkInfo with a connected or disconnected state, then send the system's CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs before I assert. Going through the broadcast, rather than calling whatever method does the switching, checks that MainActivity really registers for network changes and reacts to them. I'll make this helper static and take a Context, since other tests probably need to fake network changes the same way.

For the automatic case the sequence is mobile connected, which must give the SD stream, then Wi‑Fi connected, which must give HD, then Wi‑Fi disconnected, where the stream should stay HD rather than falling back or being cleared. That last step is the edge case I care about: a lost connection is not a reason to change quality. This test relies on automatic being what applies when nothing is stored, because it sets no preference before building the activity; that default in the app still needs a look to confirm. For the fixed case I store "quality" as "sd" and the SD stream before building the activity, then report a Wi‑Fi connection and assert the stream is still SD.

I'll keep the two stream addresses as constants in the test so the assertions read plainly; they must match what the app writes. The preferences come from RuntimeEnvironment's application, which Robolectric resets between tests, so the fixed‑quality values written in one test won't leak into the automatic one. The tests check only the stored preference, not playback, which keeps them independent of the player.